The adapters built on the BaseQuickAdapter list library refer to the view holder and its helpers by unclear short names like e_2, a(...) and b(...). This makes the binding code hard to read and out of step with the library's documented API. CheckTypeAdapter should refer to the library's view holder and text-setting call by their real, readable names, consistent with the other adapters being updated.

CheckTypeAdapter extends BaseQuickAdapter with e_2 as the holder type. Its convert method calls helper.a(R.id.title, item.getName()) to show the option name, and it looks up views with helper.b(...). These names say nothing about what they do. The same pattern runs through MessageListAdapter, GroupClassifySecondAdapter, GroupClassifyAdapter, MsgSaveDaysDialog and WalletNotificationsActivity, which are moving to BaseViewHolder, setText, addOnClickListener and OnItemChildClickListener. This file should match them.

In this adapter I swap the import and generic parameter to BaseViewHolder, retype the convert parameter, and turn the two-argument a(id, text) into setText. I leave the helper.b(...) lookups on choose_item and the edit texts alone for now, as the sibling GroupClassifyAdapter does. They still compile against the holder, but are worth a later look. Behaviour should not change, because each call is only a rename. A quick test binding a CheckType should show its name in R.id.title. The whole project must also compile once every e_2 reference is gone.